The messenger's two message builders, noticeMessage and tipMessage, have names that don't say what each one does. Callers across the card-reading and sign-in listeners pair them on every prompt and error, and it is easy to mix them up. Rename them so each name says whether it updates the on-screen status or shows a toast, without changing behaviour.

In PlainPanListener.onError, when getting the plain PAN fails, the code sends "获取卡号失败,请重试" twice through the messenger, once via noticeMessage and once via tipMessage. It then clears cardReading and calls searchCard. The same pairing recurs in IcPanListener, PbocListener, PbocStartHandler, TrackCipherListener2, PinKeyLoadListener, SignInThread and WaitingCardHandler. The names notice and tip are the root of the confusion: neither says which one drives a persistent status line and which one shows a transient toast.

I'm renaming noticeMessage to statusMessage and tipMessage to toastMessage in the messenger itself and at every call site. Each call keeps its order and its text, and the control flow after the messages stays as it is. Keeping deprecated aliases would leave the ambiguous names in circulation, so I'm removing them. Callers I haven't listed may still use the old names. The compiler will flag any of them, and a test only needs to confirm that each builder produces the same message it produced before.